The enter-new-password bottom sheet does not respond properly when a password reset completes. It listens to the forget-password view model's general result instead of the reset outcome, so a user who submits a new password may see no success or error feedback. The sheet should react only to the reset-password response.

Right now the sheet observes `forgetPasswordViewModel.result` with `viewLifecycleOwner` through an `androidx.lifecycle.f_2(UiCallback(this, 15), 20)` observer. `result` is probably shared with the earlier forget-password steps, so the sheet can pick up a response meant for another step and miss the one from its own submit. I will observe `resetPasswordLiveData` instead, keeping the same owner and callback. The view model side of that needs a look to confirm it posts the reset response there. One edge case: if the live data keeps its last value, reopening the sheet could replay an old reset outcome, so that is worth checking as well.

The click and UI callbacks (`ClickActionFunction(this, 17)`, `UiCallback(this, 15)`) are separate classes that take only the fragment and an index. To build the reset request and show its result, they need `driverId`, `mobileType`, `uuId` and `forgetPasswordViewModel`. Those members are private now, so I will make them accessible rather than changing the callbacks' shape. The `androidx.lifecycle.e` import has an unclear name and probably belongs to the observe call, so I will check that it is really used. The binding supplies `ivClose` and the other views through its new accessors. A test should confirm that a reset emission produces the sheet's feedback and that emissions on the other forget-password streams do not.